Some template choices in NativeAdPreloader inflate layouts by raw integer resource IDs rather than named R.layout references. These numbers are unreadable, and they break silently when the resource table is regenerated. Every template choice should point to a named layout resource, so the selection stays correct and reviewable.

In NativeAdPreloader, the when over the layout choice inflates native_ad_layout_1 by name for most branches. Cases 6, 8, 9 and 10 pass bare integers to inflater.inflate. Those literals are tied to one build's generated resource table, and nothing checks that they still point at a layout whose root is a NativeAdView. I map each number to its named resource. 6 becomes R.layout.design_bottom_navigation_item, 8 becomes design_layout_snackbar, and 10 becomes design_layout_snackbar_include. I match 10 to the same choice NativeAdPresenter makes for its 10 branch. Case 9 falls back to native_ad_layout_1 like the other plain branches. The names are unclear, so I still need to confirm that each of these layouts really has a NativeAdView root. If one does not, the cast fails at runtime.

NativeAdPresenter gets the same treatment for its layout and view IDs, and it needs the com.example.safevpn.R import. This file probably needs the same import if it lacks one. A test should inflate each ordinal's template and check that the result is a NativeAdView.